The header/footer binding adapter for RecyclerView misbehaves around its footer. When a footer is added or removed, the adapter notifies the wrong position: the last data row, not the footer slot. That causes mismatched animations and possible inconsistency errors. On top of that, in a grid layout, once any header or footer exists every data row stretches across the full width, so the grid collapses into a single column. The footer notifications should target the footer's actual position. In grids only header and footer rows should span the full width.

Right now the footer setter calls notifyItemInserted(getItemCount() - 1) before isFooter flips to true. At that point getItemCount() still counts only header plus data. With 5 data rows and no header the count is 5, so the notification names index 4. That is the old last data row, not the new footer slot at 5. Removal has the same error in reverse: isFooter is cleared first, the count shrinks to 5, and subtracting one names index 4 instead of the footer that just left. removeFooterView has the identical bug. Since the count is already taken on the "without footer" side in both paths, getItemCount() itself is the footer's index. I'll drop the "- 1" in all three places rather than reorder the flag assignments. Reordering would work too, but it is more churn, and the existing comments already document the ordering.

The grid span lookup returns the full span count for every position whenever isHeader or isFooter is true. So any header turns the whole grid into one column. What's actually needed is a per-position answer. I'll use getItemViewType(position) and give the full span to anything that isn't ITEM_TYPE_ITEM. This assumes getItemViewType reports distinct types for header and footer positions, which I should confirm.

I'll update the comments so they match the new indices. Tests should check that adding a footer to 5 data rows with no header reports an insertion at 5, and that both removal paths report removal at 5. With a header, each index should move up by one. For a grid, data positions should get span 1 and header/footer positions the full count.